An observer built from an ordinary one-argument function fails as soon as it is used. Its delegate lookup, its dispatch of each value, equals and hashCode all assume that any target other than the action kind is one particular switch lambda type. Any other function hits a cast failure. Wrapping any one-argument function should work, so new screens can observe their data with plain lambdas.

ObserverAdapter switches on what kind of target it holds. One case casts the target to ActionLambda. The default branch casts it to SwitchLambda in getFunctionDelegate, in the method that invokes the target with each value, in equals and in hashCode. So a target that is only a plain one-argument function throws a ClassCastException wherever that branch runs. New observers, probably the lifecycle observers the new home screen sets up for screen time and settings changes, would reach this path. I could add another case for each new lambda type, but every one of them would repeat the same four casts. The default branch only ever needs invoke, equals and hashCode. So I cast to the general Function1 there. SwitchLambda targets should still work, provided SwitchLambda is itself a Function1, which I still need to confirm.

The ActionLambda case stays as it is. equals still compares the target with the other adapter's delegate, and hashCode is still the target's own, so the two stay consistent. I also need to check that getFunctionDelegate's declared return type accepts a Function1. A test should wrap a plain lambda and check three things. Dispatch passes the value through. Two adapters over the same lambda are equal and share a hash. An existing SwitchLambda target behaves as before.